In the address search results list, a row whose distance is zero (for example, an item exactly at the current position) can show a distance left over from another result when the list scrolls. Rows with no distance should show no distance text, so users don't see a wrong value.

In getView of SearchByAddressAdapter, the coordinate TextView gets distance text only when distance is not 0. Depending on the locale country, that text is in miles or kilometres (the kilometre case uses "%.2f" and the default_kilometers string). When distance is 0, the view is left untouched. Android recycles row views, so a reused row keeps whatever distance text it had before. The existing comment even records this for an item exactly at the current position. The fix is to always assign the text. I will add an else branch that sets an empty string and update the comment so it says the text is cleared.

I could instead clear the text before the if and then overwrite it. An else branch is smaller and keeps the layout of the current code. The US/GB and kilometre paths stay the same. A test should bind a row with a nonzero distance and then reuse that same view for an item at distance 0. It should check that the coordinate text comes back empty.